The poster-query helpers in the clipboard package take their channel from AccountHelper in a cart API env package. Because of that, the clipboard code depends on a cart module just to read one value. The channel should come from the session layer this code already uses, so the clipboard code no longer needs the cart module. The query content should stay the same.

Right now buildPosterQuery and buildDefaultPosterQuery fill `channel` by calling AccountHelper.get().getChannel(). That class is imported from app.cart.api.env, and it is the only reason the file imports it. Other values in these queries already come from SessionStore, for example shopCode from getUserLoginModel()?.inviteCode. So the cart dependency exists only for the channel. Other files are being changed at the same time to move onto the clipboard helpers, so the clipboard package should not reach back into cart.

I plan to read the channel through SessionStore.getAppChannel() and drop the import. I would rather not add a channel parameter to the functions, because that would push the lookup onto every caller. One thing I still need to check is that getAppChannel exists on SessionStore and returns the same value and type as AccountHelper's getChannel, including the fallback when no channel is configured. A test should check that both builders still put the expected channel into the encoded query.